The course case child list adapter no longer compiles. BaseActivity is now a generic class, and the item bean exposes its lock flag as a plain property rather than a method. Both the click handling and the cover-shadow binding need to build again, with no change in behaviour.

In this adapter, the click handler does a safe cast of the context to the raw BaseActivity. Inside CourseDetailActivity, when the course is not bought, it shows a toast and returns early. Otherwise it checks item.is_lock() == 1 before deciding between the "no permission" toast and navigation. The cover shadow is hidden when is_lock() returns 0. BaseActivity now takes a type parameter, so a raw cast is rejected. The bean also probably exposes is_lock as a property now, so the call form no longer resolves. Other screens are being updated the same way with BaseActivity<*> and property access, for example is_vip_discount, so I'll follow that pattern.

I use the star projection, not a concrete type argument. The context could be any BaseActivity subclass, and only members such as showToast are needed, which don't depend on the type parameter. The comparisons stay exactly as they are: lock == 1 blocks, and the shadow is gone only for 0. Every other value, including 2 or others, still shows the shadow. A test should pin down the not-bought toast inside CourseDetailActivity, the lock toast, and shadow visibility for the values 0, 1 and other.